Click handlers across the app's list screens cast every value from listAdapter.getItem(position) to the item type, even where that type is already known. The casts are noise, trigger "no cast needed" warnings and keep otherwise unused bean imports alive. They should be dropped while click behaviour stays the same.

In the image-post screen, the item click handler reads the clicked entry as listAdapter.getItem(position) as SelectImageBean. It then checks showPlusTag to choose between opening the photo picker and the other branch. The cast probably exists because getItem once returned an untyped value. PiazzaPostImageAdapter is probably a BaseQuickAdapter parameterised on SelectImageBean, so getItem already returns that type and the cast does nothing. I'll confirm that declaration before relying on it. Once the cast goes, the SelectImageBean import has no other use here, so it goes too. The null-safe showPlusTag == true check and both branches stay as they are.

The same redundant-cast pattern shows up in many other handlers: comments, reports, clinics, agents, likes, search and evaluations. I'm treating it as one sweep rather than a per-screen fix. The other option is keeping explicit local type annotations. LikeMsgActivity does keep one, which is fine. For every adapter I still need to check its generic parameter, because if one is typed loosely, dropping its cast will break the build. There's no runtime change, so the real test is a clean compile with no warnings. A click test on the plus tile versus a normal image tile would also confirm the branching still works.